In the OTP sending helper, a request-parameters object gets built and then never used, because the request is made with null parameters. The import for it exists only for that dead line. Drop this leftover so the SMS-sending code is easier to read and produces no unused-code warnings, with no change in behaviour.

Right now sendOtpSms creates an AsyncHttpClient and a RequestParams instance, then builds the full request URL by concatenating the user, key, mobile number, message text and sender id into a query string. The call to client.get passes null where the params would go, so the RequestParams object is created and thrown away. The only other reference to RequestParams is its import, and nothing else in the class probably uses it, though I'll check that before removing the import so the build doesn't break.

I could route the values through the params object instead, but that changes how the URL is encoded and sent, and this is meant to be tidy-up only. So I'm just deleting the unused local and its import. The URL building, the null argument and the JsonHttpResponseHandler callback stay exactly as they are. There is nothing new to test. The existing OTP flow should still send the same GET request, and a clean compile with no unused-import warning confirms the cleanup.